FieldManager keeps a per-class cache of reflected fields that many threads read and fill at the same time. That cache is a plain map with no synchronization, so concurrent access can corrupt it or return wrong results. The cache should stay consistent under concurrent use, including after a reload.

FieldManager caches, for each Class, a BasePair holding a map of Field objects keyed by upper-cased name and a String array of keys in declaration order. The cache lives in fieldMap, which is a HashMap. The reload method already avoids clearing that map in place: it swaps in a fresh HashMap so that threads holding the old one are not affected. But the map itself is still unsynchronized. Concurrent puts, or a get racing a resize, can probably lose entries or leave the table corrupted. The lookup and fill code still needs a look to confirm how entries get written.

I'll make both the initializer and the instance created in reload a ConcurrentHashMap. I'm choosing that over synchronizing the accessors because reads far outnumber writes and should not contend. One point to keep in mind is that ConcurrentHashMap rejects null keys and null values. Any path that might store a null pair, or look up a null class, needs checking. Two threads may also build the same entry twice; that is harmless as long as the result is deterministic. A test should fill the cache from many threads for many classes and check that every entry is complete and correct.